The preferences holder and the service registry are moving to plain property access, so Kotlin code reads `PreferencesHolder.settingsPreferences`, `PreferencesHolder.userPreferences` and `ServiceRegistry.servicesById` instead of calling getter functions. The Flipboard TV helper still uses the old getter calls and will stop compiling. Its behaviour must not change. Every Flipboard TV flag must stay in the same preferences file with the same key and default. This includes the red dot, popover hint, takeover, watch-view visit count and in-feed CTA timestamp, plus the Thanks and base-URL settings.

Right now every read and write in FlipboardTvHelper goes through `PreferencesHolder.getUserPreferences()` or `PreferencesHolder.getSettingsPreferences()`. `shouldShowThanks` looks up the "thanks" service through `ServiceRegistry.getServicesById()`. Those holders are becoming properties that Kotlin callers reach by name: `userPreferences`, `settingsPreferences` and `servicesById`. The new Robolectric tests and `FlapClient` already read `PreferencesHolder.settingsPreferences` directly. From Kotlin, a property on an object is not reachable through a `getX()` call, so this helper has to switch to the property form or the build breaks.

The work is a rename at each call site, and nothing else. I could keep explicit `getUserPreferences()` functions next to the properties as a bridge. That would leave two spellings for one thing, and newer code already uses the property form, so I am not doing it. Java callers elsewhere in the project may still need getter-style access, perhaps through `@JvmStatic` or the generated getters. That still needs a look, but it does not affect this Kotlin file.

The main risk is silently moving a key to the other holder while rewriting the expressions, so I am checking each one as I go.

These stay on the user holder:
- the red dot, popover hint and takeover flags, each defaulting to true
- the watch-view visit count, defaulting to 0
- the in-feed CTA last-seen timestamp, defaulting to 0

These stay on the settings holder:
- `pref_key_show_thanks`
- the force-show and override switches
- `server_baseurl`, read in `openManageSubscription`

`clearTvPrefs` must keep removing from the user holder, since removing the keys is what restores their defaults. `incrementWatchViewVisitCount` reads the count from the user holder and writes it back through an editor on the same holder. That stays the same.

I also need to keep the comparison logic exactly as it is. The watch-view CTA shows when the stored visit count equals the pacing value coerced to at least 1. The in-feed CTA shows when the elapsed time since the last-seen timestamp is strictly greater than the pacing millis coerced to at least 0. The settings overrides still bypass only the count or the timer, not the Thanks or subscriber checks. In `shouldShowThanks`, the service lookup keeps its null-safe chain ending in `== true`. A missing "thanks" entry, or a missing whitelist, still means the non-Samsung flag alone decides. In `openManageSubscription`, a null `server_baseurl` still counts as not staging through the `?: false`.

Other call sites of the old getters across the project need the same treatment. A project-wide search for `getUserPreferences`, `getSettingsPreferences` and `getServicesById` will find any left in Kotlin sources. The test support that points `server_baseurl` at a local API server relies on `settingsPreferences` being the file the app actually reads, so the holder mapping matters beyond this helper.

For tests, `PreferencesHolderTest` already pins that settings, user and no-backup preferences each land in their own file: `flipboard_settings`, `user_settings` and `flipboard_settings_no_backup`. A helper-level test under `ApiServerRule` would add value. It would call `clearTvPrefs` and then check the defaults: the red dot and takeover due, assuming Thanks is enabled, and the in-feed CTA due at once. It would then call `incrementWatchViewVisitCount` up to the pacing value and check that it wraps back to 1. That would catch a key drifting to the wrong holder.